The shared adapter's row click listener is typed as optional, so every adapter and every caller has to deal with a listener that might be null even though each adapter always supplies one. It should always be present, so click handling is simpler and cannot silently do nothing.

Right now PendingFriendsAdapter overrides itemClickListener with a nullable function type. Its lambda casts the holder's bindings to ItemPendingFriendBinding and calls pendingFriendsCallback.onFriendClicked only when a friend is bound. I want the base adapter to declare the listener as non-null. Kotlin requires an overriding var to have exactly the same type as the one it overrides, so every override has to drop the nullable marker: this adapter, UnconfirmedFriendsAdapter, the adapter in SportAppsAddedFragment and the contacts adapter in FindContactsFragment. I also want to drop the explicit ItemPendingFriendBinding type argument on BindableViewHolder.create, which probably goes with a change to that factory's signature. That still needs a look.

Adapters that don't override the listener will need a non-null default in the base, probably a no-op. Any call site that invokes the listener through a safe call can then call it directly. The lambda bodies stay the same. A test should pin down that tapping a row with a bound friend reaches onFriendClicked, and that a row with no friend is still ignored.